CallAnchor imports its HTTP callback types from the packages oh and pe, under the names RequestCall and ResponseCallback. These do not line up with the okhttp-based request library the project's other network code is moving to. The popup's two requests, fetching sendable gifts and placing a call, should compile and behave against that library. Behaviour stays the same: errors are ignored when loading gifts and shown as a toast when calling.

CallAnchor makes two requests through SimpleRequestHelper. The first is vod/getSendGifts, with type 1 and dstid set to the anchor uid. The second is vod/call, with anchorId and giftId. Both hand execute an anonymous ResponseCallback from pe, and its onError takes an oh.RequestCall. Related classes are moving to com.zhy.http.okhttp.callback.StringCallback, whose onError takes an okhttp3.Call. These include UploadVideoQiNiu, UploadImageQiNiu, AnchorComingSlow, AnchorFilter and the web view fragments. So the callback types here need to follow, or the file won't match what the request builder probably expects once the rest moves. I'll change the two imports and both anonymous classes to StringCallback, with onError(Call, Exception, int).

The bodies stay as they are. The gifts onError stays empty, the call onError still shows e.getMessage() as a toast, and the onResponse(String, int) methods keep their signatures. Nothing here chains a timeout, so the timeout-to-readTimeOut rename seen in the upload classes doesn't touch this file. Other files may still import the oh and pe types and need a look. A test should check that each request still sends its exact parameters, and that a failed call still reaches the toast.